When a host publishes a new live from the publish page and lands in the live room, the chat room gets created but no live is ever started on the server. Only trailer-based and resume paths start a live. A freshly published live should also start server-side, with the publish page's details, and then push and run normally.

Right now onJoinGroupCallback stores msg as the chat room id. On success it starts a live only for mLiveTag "1" (from the trailer id) or "2" (from the current live id via startLiveByLive). PublishLiveActivity opens LiveActivity without any tag, so nothing is started, and the room sits there with no live id and no push. I'll add a branch for a null mLiveTag that calls a new service request. That request creates a live from what the publish page put in CurLiveInfo: title, address, speaker, content, cover, and the chat room id it has at call time. Its response looks like the startLiveByLive response, so the response handler treats both request flags the same way instead of having a duplicate parser.

One edge case is a stale live id. If the user watched a replay beforehand, CurLiveInfo still holds that live's id. So the publish page resets it to 0, and the new id comes from the server response. Any tag other than "1", "2" or null still starts nothing. A test should publish from the hub after setting an old live id. It should then check that the id becomes the server-issued one and that pushing reaches the server.